The main screen no longer builds against the current view model and result model. The view model now exposes its observable state under new property names (for example `appStateView`, `roleView`, `selectedQualityView`, `manualStartView`), and `MainActivity` already reads them that way. A saved race result now carries its time as `duration`, not `elapsedTime`. The main screen still reads the old names, and it reads the local context through a raw field instead of the public accessor. The main screen should compile and render the same state as before: status, role, race time, results, quality and fps, calibration and timing settings, manual mode, and the selected result's playback.

Today the composable body of `MainScreenContent` subscribes to sixteen flows on the view model through `i0.j_2.p(..., composer)`. It reaches each one by an old property name such as `status`, `passiveState`, `raceTime`, `savedResults`, `configPrimaryValue` or `manualMode`. The view model's exposed state now has different names, all ending in `View`. `MainActivity.bindCamera` already reads `appStateView`, `selectedQualityView` and `selectedFpsView`, so the main screen is the part left behind. Two other references are also stale. The context lookup reads `AndroidCompositionLocals_androidKt.b` directly, and the result-playback branch reads `raceResult3.elapsedTime` on `RaceResult`, which now calls that field `duration`.

The fix is to point each subscription at its new property and leave everything downstream alone. I keep the local variable names (`observedStatus`, `observedRaceTime`, `observedConfigPrimary` and so on). A lot of code further down reads those locals, and it mixes `U`/`V` group calls that must stay paired with `p(false)` on the same path. The comment there says to keep each pair together when moving code. Renaming the locals as well would touch many branches for no gain, and every branch I touch is a chance to unbalance the nesting.

I could instead add the old names back to the view model as forwarding aliases. I don't want that. `MainActivity` has already moved to the `*View` names, and two sets of names for the same state would invite drift. For the context, I switch to `getLocalContext()` instead of the field `b`. That is the public accessor for the composition local, and it does not depend on how the field happens to be named. The registry-owner walk that follows keeps working as it does now. It only changes where the starting `Context` comes from.

A few pairings need care because the new names do not line up with the old meanings. `observedResultElapsedTime` will read `latencyView`. `observedResultVideoUri` will read `startTriggerView`. The three config values map to `minStartDelayView`, `maxStartDelayView` and `readyDelayView`. I still need to check in the view model that each of these flows carries the type and meaning the consumer expects. The casts further down would only fail at runtime, not at compile time. The same goes for `duration`: it should be a `long` in the same unit `elapsedTime` had, or the result player will show a wrong time. The `0L` fallback when no result is selected stays as it is.

Other parts change alongside this. `setContent` in `MainActivity` now builds `MainScreenContent(this, 2)` and invokes it with the wrapped current composer. The companion also holds the `ZERO` and `stability` constants, and the main screen still reads `MainActivity.ZERO`. The race screen is reached through new `RaceScreens.RaceScreen` and `PlayerCards.playerCard` entry points. I should probably confirm that the main screen's race branch passes arguments matching their parameter order.

A test should launch the main activity and move through the statuses. It should check that role selection, the race screen, settings and the results list each show the values the view model holds. It should also check that selecting a saved result plays it with its `duration`, its video URI and its fps, where fps defaults to 60 when no result is selected. Last, the back gesture and the camera binding should still reach the registry owner found from the local context.